UserOpenDataApi and the other request classes route their OkHttpClient, cache mode and cache time through project helpers such as DbConfig and CacheHelper. They should use the IRequestServer defaults instead, so client and caching behaviour come from one shared place.

Right now UserOpenDataApi overrides getOkHttpClient, getCacheMode and getCacheTime, passing itself to DbConfig.buildOkHttpClient, CacheHelper.getCacheMode and CacheHelper.getCacheTime. That makes this class depend on the httpconfig package. The same pattern appears in the sibling APIs, some through requestconfig.CacheDefaults or ApiDefaults and some through createOkHttpClient or defaultOkHttpClient. One option is to delete the overrides outright. Instead I keep each one and have it return IRequestServer.super, so it stays clear where the values come from and a per-API rule can be added later by editing that override. After this, the httpconfig imports are unused and go. The comments need rewording so they no longer name DbConfig or CacheHelper.

The same edit goes into every class that still calls these helpers. Once nothing references them, the helper classes may be removable, but that still needs a look. Behaviour can change if DbConfig or CacheHelper returned something other than the library defaults, so their current logic should be compared first. A test should check that each API's getCacheMode, getCacheTime and getOkHttpClient match what IRequestServer returns by default.